The Dagger factories in the `factory` package still import `Factory`, `Preconditions` and `Provider` from a `uz` package and the router holder type `d_2` from `wr`. These names are unclear and do not match the libraries the project actually uses. `ReactiveSourceFactory` and its sibling factories should refer to the real Dagger runtime classes and the Cicerone holder type. That way the code reads correctly and compiles against those libraries.

`ReactiveSourceFactory` implements `Factory<d_2<ChildRouter>>`. Each `get()` reads a `ResultRouter` from its provider and passes it to `NavigationModule.Companion.provideChildRouterHolder`. It then wraps the result in `Preconditions.checkNotNullFromProvides`, so a null from the module throws instead of being injected. That behaviour is fine. The problem is only the names. `Factory`, `Preconditions` and `Provider` come from `uz`, and the holder type is `d_2` from `wr`. What this code actually relies on is Dagger's internal runtime (`dagger.internal`) and Cicerone's `com.github.terrakok.cicerone.Cicerone`. I am swapping the imports and replacing every `d_2` with `Cicerone`: in the implemented interface, `get()`, the static `provideReactiveSource`, and the Javadoc.

This cannot stay local to one file. The `Cicerone<ChildRouter>` produced here is consumed by `SettingsFactory` and `CoreModelFactory` through `Provider<Cicerone<ChildRouter>>`, so their fields, constructors and `create` methods have to change in step. The RouterModule side (`ReactiveStoreFactory`, `ConfigFactory`, `CoreFactory`) needs the same rename. I still need to check that `NavigationModule` and `RouterModule` themselves declare `Cicerone` return and parameter types, or the calls will not type-check. A compile of the component graph is the main check. A small test should confirm that `get()` returns the module's holder and that a null from the module throws.